During ISXC discovery, two things go wrong. When the SOAP stub for the device cannot be obtained, the device-type check crashes instead of aborting cleanly. Also, the ambient temperature kept from the sensor array is simply the last reading rather than the highest one. Both should follow the intended logic.

In the discovery path I call getISXCDeviceSOAPStub and then immediately dereference the result with isxcServer.getISXCDeviceType(). If the stub comes back null, that throws a null pointer exception. The code right after it already handles the failure case: any device type other than INFRASTRUXURE aborts with 1 before any child is created. So if I make serverDeviceType null when isxcServer is null, the existing comparison sends that case down the same abort path. I don't need a separate branch for it. I should still check whether the stub getter can actually return null and whether callers expect that abort code.

In the sensor loop, envData.setAmbientTemp is guarded by isxcSensorValue > existingSensorValue. An unconditional setAmbientTemp right after it overrides that guard, and an inline comment even admits this. Removing the unconditional call lets the larger reading win, and the storedAmbientTemp flag for RETURN_AIR_TEMPERATURE stays as it is.

Tests should cover two things. A null stub should yield the abort return value without an exception. Sensor arrays with ambient readings in descending order should keep the maximum, not the last value.